The report submission screen reads the server reply through an accessor named `f()` on the Retrofit `Response`. That name is unclear and does not match the standard API. It should use the normal body accessor, like the other detail screens do, so the success and error paths stay readable and build against the library.

In the submit callback of UploadReportSubmitFragment, the code first calls hideInitLoading. It then checks `response.f().isSuccess()`. On success it posts a sticky CloseReportEvent, shows the "提交成功!" toast, puts `tradeReportId` from `response.f().getData()` into a Bundle, opens UploadReportSuccessFragment and finishes the activity. On failure it toasts `response.f().getMsg()`. The name `f()` is unclear. The chargeback and achievement detail screens are being moved to Retrofit's `body()` in the same pass, so this screen should make the same move. All three reads switch to `body()`. The control flow, the toast texts and the event stay as they are.

I keep this to the accessor rename. Renaming it in one place and leaving a stray `f()` would break the build, so I still need to search the project for other `Response` readers. A null body on a non-2xx reply would throw at `isSuccess()`, just as it does now. A test should submit a report and check that the success toast appears and the success page opens. Because the app's own toast reuses one text view, the test should record every text it shows rather than only the last one.